DatabaseTask mixes the app's own work with copied Firebase Crashlytics internals. The app's work is the tracking-event query for kind 2. The copied internals are kinds 3–5 and the default branch, which sends crash reports and runs background initialization. Because of them, the file imports Crashlytics internals, Play Services Tasks, and a crash context type, so it cannot build without those libraries. I want the file to compile without them while kind 2 keeps returning its rows exactly as now. The library kinds are not app code and should stay visible for reference, but they should not be built.

Right now `call()` switches on `this.kind`. Case 2 returns `queryRows()`. Kinds 3 and 5 return null, with kind 3 also running its argument. The default branch hands off to `sendCrashReports()`, which builds a Crashlytics `Task`. One of its branches casts the target to `CrashlyticsCore` and calls `doBackgroundInitialization` with a `SettingsProvider`. That path is what pulls in `Task`, `Tasks`, `Logger`, `CrashlyticsCore`, `l_2`, `SettingsProvider`, `File`, `Executor` and `CrashContext`. None of those are used by the theme or tracking-event paths.

I could delete the Crashlytics code outright, or replace it with a hand-written stub. Instead I'll wrap `sendCrashReports()`, the library cases in `call()`, and their imports in block comments, each with a short note that they are copied library internals and not compiled. That way the behaviour stays readable for whoever traces these kinds later, and I don't invent any replacement logic. I'll keep the imports together in one labelled comment block below the live ones, so the live import list shows only what is actually used.

Once the default branch is gone, the switch in `call()` no longer returns on every path, so the method needs a final `return null` after it. Kind 2 still returns its list. Every other kind, including 3–5 and anything unknown, now returns null instead of running the crash-report logic. Before that is acceptable, I need to confirm that nothing in the app still builds a DatabaseTask with those kinds and relies on the old result. Kinds 0 and 1 live in ThemeDaoTask, so they are not affected. The constructors and any other members that mention Crashlytics types also need a look, because if they remain the file still won't compile.

Other files have to change too. The `actions.Runnable` class implements `SuccessContinuation` only for kind 14, the Crashlytics step after reports may be sent. That interface, its `then` method and the Tasks imports go away. `InterstitialLoadCallback` gets the same treatment for its Reklamup mediation mode. A test should pin down two things: kind 2 still returns the rows from `queryRows()`, and calling with any other kind returns null without throwing.